Message serialization reaches the shared Gson instance in inconsistent ways: this message class calls GsonProvider.get(), while FileMessage goes through GsonProvider.instance.gson. We want one uniform way to get the shared Gson everywhere, so callers stay simple and the provider can be cleaned up without breaking message persistence.

Right now this class parses the "params" object into UserMessageCreateParams with GsonProvider.get().fromJson, and writes it back out in toJson with GsonProvider.get().toJsonTree. FileMessage does the same job for FileMessageCreateParams through GsonProvider.instance.gson. Two access styles for the same shared instance is the problem. I'm settling on GsonProvider.gson as the single accessor and updating every call site, not keeping get() or instance around as aliases. Aliases would just preserve the split. Any other users of the old accessors probably need the same edit, so I still need to search the project for them.

The round trip stays as it is. A missing "params" object still gives null through getJsonObjectOrNull, and a null params is still passed to putAny as null. A test should serialize a message that has params set, deserialize it again, and check that the params come back equal. It should also confirm that a message without params still round-trips with params as null.